The category navigator screen crashes in some configurations. Opening a non-primary brand whose product card layout is missing from the config throws a NullPointerException. Opening the "items excluded from sampling" bottom sheet also crashes when the sampling data has no excluded-brand list. Separately, after that bottom sheet is closed, the freebie strip can stay disabled, so the user cannot tap it again. The screen should tolerate these missing values without crashing, and the freebie strip should always be usable again once the bottom sheet goes away.

When the category fragment is set up, the check calls `productCardLayout.equals("square-image-layout")`. The comment above it notes that the `&&` short-circuits only when `isForPrimaryBrand` is true. On the non-primary path the field is read, and it can be null, which throws. I am reversing the comparison to `"square-image-layout".equals(productCardLayout)`. A null layout then simply means "not square", the fragment gets its arguments, and the existing branching stays as it is. I prefer this to an explicit null check because it keeps the condition to one line.

In `openItemsExcludedFromSamplingBottomsheet`, both loops iterate `samplingData.getEx_b_ids()` directly. When the backend leaves that list out, it is null and the enhanced for throws. I am guarding each loop with a null check. A missing list then behaves like an empty one: the current brand is not treated as excluded, and `excludedBrandNames` stays empty. The lookup `getEx_p_ids().get(...)` has the same kind of exposure and still needs a look to see whether that map can also be absent.

The freebie strip problem comes from how the dismiss hook is wired. The code calls `bottomSheet.getDialog()` right after constructing the fragment. A DialogFragment probably has no dialog until it has been shown, so `getDialog()` likely returns null, and the `setOnDismissListener` branch that would restore the strip probably never runs. Rather than reorganise when the dialog exists, I am adding a `LifecycleEventObserver` to the fragment's own lifecycle that calls `layoutFreebieStrip.setEnabled(true)` on `ON_DESTROY`. This fires however the sheet goes away: a swipe, a back press, an outside tap, or the activity being torn down. The existing dismiss-listener code can stay, since enabling the strip twice is harmless.

Tests should cover three cases: a non-primary brand with a null layout does not crash and receives arguments; sampling data with a null excluded-brand list opens the sheet without throwing; and after the sheet is dismissed, `layoutFreebieStrip` reports enabled.